The Norwegian resource bundle gives CreateIndeterminate_OS_ErrorException the same description as the Copy one. It says the OS can't be determined "when trying to use Copy". Users who hit the error while creating a key are told the wrong operation. The text should name Create, so each exception's message points at the operation that actually failed.

In libRes_no, CreateIndeterminate_OS_ErrorException_desc reads "Operativsystemet kan ikke bestemmes ved forsøk på å bruke Copy". That is word for word the text of CopyIndeterminate_OS_ErrorException_desc. It is probably a copy-paste slip from the neighbouring entry. The fix is to replace the final word with "Create". The rest of the sentence and the _name entry stay the same. Other languages have similar slips: the pt_BR sKey_name duplicates sSubKey_name, and the Finnish SetValueInputFileException text says "creating" where it means "reading". Those are fixed in their own bundles.

A test should pin this down in general, not only for this one string. In each language, the parameter labels must be distinct. Also, for exceptions that differ only by operation prefix (Create, Copy, SetValue, or Set for the node-unreachable case), the descriptions must differ when grouped by the rest of the key. Those grouped descriptions go into the same per-language seen set as the labels. The test can fail on the Norwegian duplicate while it is still there.